On the leaderboard, tapping the button that loads the next page again while a page is still loading starts another request each time, so pages can pile up or arrive out of order. A tap during loading should do nothing until the current page has come in. Also, a page whose display gets cancelled should not change the list of users the screen holds.

Right now the click listener sets loadingIcon visible and calls loadRankPage(page, pageSize) on every tap, whether or not a load is still under way. Separately, the BmobHelper.getUserTopRank callback writes result.data straight into the users field on the callback thread. Only afterwards does it post a runnable that checks cancelled and calls populateRows. So a cancelled or overlapping response can still overwrite users, probably from a non-render thread. I'll use the spinner itself as the busy flag: the listener only shows it and loads when loadingIcon is not already visible. populateRows hides it, even for an empty page, because a null result is turned into an empty ArrayList. That avoids adding a separate loading boolean that could drift away from what the user sees.

In the callback I'll build the page list in a local, with null becoming an empty list, and capture it as a final variable. I'll assign users inside the posted runnable, and only when cancelled is false. Then each response hands its own list to populateRows on the render thread. I still need to check that every failure path hides the spinner, or the button stays dead. A test should pin down three things: a double tap issues one request, a null result hides the spinner, and a cancelled response leaves users unchanged.